The mapping helpers, such as PhotoExtractor, implement an unclear interface, com.a.a.a.c_2, whose single method is named a. That makes them hard to read and maintain. They should implement the stream library's named function interface, com.annimon.stream.function.Function, and expose apply.

PhotoExtractor is a stateless singleton. It takes an ExtendedMediaEntity and builds a Media with MediaType.PHOTO, passing getMediaURLHttps() as both URL arguments. It implements c_2 through a method named a, and getInstance returns c_2. Neither name says what the contract is. Many sibling classes follow the same pattern: TermExtractor, TagExtractor, UserExtractor, TrendExtractor, UserConverter, SearchStatusConverter, MentionFormatter, MediaUrlFunction, UserIdMapper and BlockedIdMapper. So I'm moving all of them together rather than only this one.

I swap the import to com.annimon.stream.function.Function, rename a to apply, and change getInstance's return type. The mapping body stays exactly the same, and the class stays raw-typed with Object in and Object out. Callers that pass these instances into stream map calls, or that call a directly, probably need updating and still need a look. A test should check that apply on an entity returns a PHOTO Media with the HTTPS URL in both positions, and that getInstance always returns the same instance.